Request codes in the question screens are raw numbers scattered across files, and the same value is written as 8208 in one place and 0x2010 in another. The code that starts an activity and the code that handles its result must agree. A single shared, named definition for each code would keep them in sync and make them readable.

The adapter's click handlers start QuestionReplyActivity with 8208 and the detail screen with 8209, but only when a fragment is present. Otherwise they call plain startActivity. Those numbers are only useful because QuestionFragment's onActivityResult switches on the same literals to call refreshPubQuestion. A typo on either side would silently drop the refresh, and nothing would flag it. QuestionDetailActivity uses 0x2010, which is 8208 in decimal, so the reply code is already shared under two spellings. I could declare private constants in the adapter, but the values cross file boundaries. So I am moving them into a common Constants class that every caller and handler imports.

The ask, tag, gallery and capture codes in AskLinstener and AskActivity get the same treatment, so all related changes land together. The numeric values should probably stay as they are. That avoids changing any behaviour, so I need to check that the constants keep distinct values. Comments that still cite raw numbers need a look. The fragment-null branch stays the same. A test should check that replying or opening a question from the list still triggers the fragment's refresh.